The ressort loading in RessortsManager no longer builds against the reworked ressort entity DAO: its way of reading all stored ressorts does not resolve anymore. It should compile again and keep returning every stored ressort, or an empty list when the database is unavailable.

RessortsManager reads ressorts in two places: the lazy fill of ressortEntities and getRessortEntitiesFromDatabase. Both reach through RessortEntityDatabase.getInstance and ressortEntityDao(), fall back to an empty ArrayList when either is null, copy the result, and call destroyInstance. Both use Kotlin property syntax, allRessortEntities, which works while the DAO offers a Java-style getter. The DAO is probably now declared as a Kotlin function named getAllRessortEntities(), so the synthetic property no longer exists and the call must become an explicit function call.

I keep the null-safe chain and the ArrayList fallback exactly as they are, so behaviour stays the same. I considered adding a property to the DAO instead, but a Room query is more naturally a function. Other Kotlin callers of this DAO probably need the same check. A test should confirm that both paths return all stored entities and return an empty list when the DAO yields nothing.